The controller-dispatch code in ExecutionHelper is full of magic numbers. It looks up error messages with bare codes like 211 and 212. It also tags the serialized request-info argument with a raw byte value of 5. Nobody reading the code can tell which error is meant or what kind of argument is being sent without going to other files. It is also easy to get a number wrong. The code should say what it means by name, using the named error codes and message argument types the project already defines. Runtime behavior should stay exactly the same.

ExecutionHelper has two paths that send work to an RS_CTRL controller. Each path first checks that it can connect. It then validates that the peer identifies itself as RS_CTRL, and sends only if the socket channel is usable. When something goes wrong, it records a problem by calling TAErrorCode.getError with a literal integer. It uses 211, formatted with exeHost and exePort, when the connection fails or the peer is not a controller. It uses 212 when the socket channel is unusable. When it builds the execute-test-action message, it passes the args object as "requestinfo" with a cast literal, (byte) 5, as the argument type.

The behavior itself is fine. The problem is how it is expressed. A reader has to look up the error table to learn that 211 is a controller connection failure and 212 is a corrupted socket channel. They also have to find out which argument-type code 5 stands for. The same literals appear in both dispatch methods, so any future renumbering or typo would slip through quietly.

I will replace the literals with named constants. TAErrorCode.WS_ERR_CONTROLLER_CONNECTION_FAIL takes the place of 211, and TAErrorCode.WS_ERR_CONTROLLER_SOCKETCHANNEL_CORRUPTED takes the place of 212. For the argument type, I will use TAMessageArgumentType.SERIALIZABLE_ITEM and add its import. This relies on several things I still need to check. The two error constants should exist in TAErrorCode with the values 211 and 212. SERIALIZABLE_ITEM should resolve to the byte 5. addArgument should accept it, either because it is a byte constant or because an overload takes the type. If it is an enum, I need an overload that maps it to the same wire value. Otherwise the serialized message would change, and the controller would misread the argument. I am choosing to use the project's existing names rather than add local constants in this class, so that there is a single source of truth.

Each of the two dispatch methods contains three error sites, and all of them need the same substitution. The format strings still receive exeHost and exePort in the same order, so the message text is unchanged as long as the constant values match. I should also search the rest of the project for other bare 211/212 or (byte) 5 uses. Converting those would be a separate, follow-up step.

A test should fix the observable behavior. Pointing the helper at a peer that is not RS_CTRL, or one that cannot be reached, should produce the same formatted connection-failure message that includes host and port. A corrupted-channel case should produce the socket-channel message. The encoded "requestinfo" argument should carry the same type byte as before.